When storage permission is refused, the app asks again right away, every time, with no end. Once the system will no longer show the request, this loops. Also, when ads initialization has already finished, a late caller's listener is never told, so it waits forever.

In the ads setup in onCreate, three cases are handled under instance.b. When instance.d is set, the listener is queued on a_4. When neither flag is set, the code sets d and queues the listener. When instance.e_3 is set, it calls instance.c() and drops the result, so this AdsInitListener is never notified. I will pass the result of instance.c() straight to listener.a, so a caller that arrives after initialization gets the status at once. I assume c() returns that status and the other branches are left alone, but that still needs a check.

In onRequestPermissionsResult for request code 13, any non-zero grantResults[0] asks again through d.i.b.a.d. I will also require shouldShowRequestPermissionRationale to be true for that permission. Once the system stops showing the dialog, the refusal ends the loop instead of asking again. The test should check two things. A refusal while the rationale flag is false leaves getLastRequestedPermission the same. With the flag set true, a refusal issues a new request.